Search focus does not work. When search turns on, the field should take the focus and show the keyboard. A FocusRequester cannot reach a nested focusable target, and tapping is the only way to focus a text field. Drags on the search UI also need to reach a pointer handler. This keeps search usable without an extra tap.

This file only gains import aliases. BaseModifier is brought in as UiNode, DismissLambda as CloseSearch, FocusRequester as FocusTarget, and PointerInputHelper as PointerInput. The aliasing is odd, since the alias names clash with real class names elsewhere, and I leave it as it is. The usage sites in this file probably use the search-field focus request, a close-search callback and a pointer-input modifier. The real work is elsewhere. A new FocusTarget base class holds an observable focus state, and a requestFocus takes the focus from the host's current target. TextFieldState now extends FocusTarget, so a tap and a requester go through the same path. SearchFocusEffect takes a FocusRequester.

I still need to check that every aliased name is really used here and that nothing clashes. A read-only field should refuse the focus. A test should show two things: requesting focus makes a nested target Active, and a drag from 80 to 10 gives the gesture handler steps that add up to 1.